BaseCardView gets its image loader from the ad SDK's shared helper, while other views in the app are moving to the grid module's image cache. Ad card icons and covers should load through the same app-wide image cache so that the two loaders don't diverge.

Right now BaseCardView's constructor calls ImageLoaderHelper.getInstance(mContext) from com.duapps.ad.base. The same call shows up in several places: another BaseCardView, AdItemView, BaseCard, ImageGridAdapter and StartActivity. The goal is to have all of them use one loader, the one in com.dl.shell.grid.imagecache. That holder also exposes getInstance(Context) and returns something the imageLoader field accepts, so I only need to swap the import and the call. I could wrap the helper or add an adapter, but the field is already typed as the universal image loader, so a direct replacement is the simplest route.

The DisplayImageOptions built right after the loader call, with RGB_565 decoding and their default drawables, stay as they are. I need to update every call site at once so nothing is left on the old helper. A test should check that BaseCardView's imageLoader is the same instance the holder returns, and that icon and cover loading still work.